The app's settings class doesn't fully honour the shared contract for remembering push registrations. Callers are meant to pass nothing to forget the stored registration, but the settings class only accepts a real registration. The three observed settings flows also need to build cleanly. Forgetting a registration should clear it, and observers should then see no registration.

`AppPreferences` implements `SessionMemory`. That interface declares `savePushRegistration` with a nullable `CachedSession`, where null means forget. The class's override takes a non-null `CachedSession`, so the signatures don't match and the override is probably rejected. The edit block it hands off to, `SavePushRegistrationBlock`, already takes a nullable registration and removes all five push keys on null. So the fix is only to widen the override's parameter. Separately, `StateMapper` is generic in `T`. Chaining `distinctUntilChanged()` straight off its constructor likely leaves `T` uninferred from the property's declared type. I'll spell out the type argument on each of the three properties rather than cast, or split the mapper into one class per setting.

One edge case: `StateMapper` does an unchecked cast. The type argument has to match what `read` returns for each kind: a `Long?` for 0, a `CachedSession?` for 1, and whatever `updateSetAsideBuild` stores for 2, hence `Any?`. Callers that pass null still need a look. Tests should pin down that saving null removes every push key and makes `savedPush` emit null. They should also check that a saved registration reads back intact, and that unrelated writes don't re-emit `selectedEventId`.